When the local tab is hidden on the home local page, the requested starting tab is checked as if tab ids always began at the local tab. A valid id can then be rejected or an invalid one accepted, and the fallback can pick the hidden local tab. The page should always open on a tab that is actually shown.

Right now the check treats initTab like a list index: anything from 0 up to tabs.size minus one counts as valid, and the fallback starts from 0. The comment says initTab is a fixed tab id, though. When showLocalTab is false, the local tab is not in the list, so the first real tab is TAB_DOWNLOADED. That means ids are probably offset by one from list positions. The last real tab id then fails the range check and goes to the content-based fallback. An initTab equal to TAB_LOCAL passes even though that tab is hidden. The fallback's starting value of 0 can also point at the local tab.

I will work out the first tab id from showLocalTab. The valid range becomes firstTabId up to tabs.size plus firstTabId, excluding the upper end, and the fallback starts at firstTabId. I keep this local instead of remapping ids everywhere. This assumes the ids are contiguous from that first id, which still needs checking. Tests should cover both showLocalTab states with out-of-range, boundary and missing (-1) initTab values.